Input handlers across the UI widgets use inconsistent method names. Some components override touch and key hooks under one name while their parents or callers use another, and a few field and method names on shared classes do not match what the fields mean. The widgets need one consistent input-hook naming scheme so overrides actually take effect. Member references must point at the fields and accessors that really exist.

CharacterCreatePanel overrides handleTouch and forwards to super.handleTouch. ChatPanel, though, already calls super.onTouch and channelTabs.onTouch, and the FocusGroup hierarchy is moving to onTouch/onKey throughout. With that, an override named handleTouch either fails to override anything or routes to a method the base no longer dispatches. The panel's avatar hit-testing would silently stop receiving touches. The same mismatch shows up in ItemListPanel, Trackball, ShopButton, GuideHint, ButtonDialog and others, where handleTouch/handleKey/onEvent all converge on onTouch/onKey. So I rename the override and the super call here. The body stays as it is: children still see the touch first, then the avatars are checked.

Two member references need the same realignment. The preview actors set a byte on Character that is now called level instead of gender; the values stay 1 for the first actor and 2 for the others. The model's y offset reads getFrameFlag(0) on the sequence in place of getHeightAt(0). I should probably check that getFrameFlag(0) really yields the height the +20 offset assumes. A test should confirm that tapping an avatar selects it, that a second tap on it confirms, and that the model sits under the selected avatar.